The view-binding classes look up their views through the single-letter helpers `Utils.d` and `Utils.a`. Nobody can tell from the call site what these helpers do, and they don't match the ButterKnife names used in the same files, such as `findRequiredView`. The binding code should use the descriptive helper names consistently so it is readable and easier to maintain.

In the perpetual drawer quotation list binding, the constructor assigns `mListTitleView`, `mRvPerpetual`, `mLlEmptyTips` and `mRvRecommendCollection` through `Utils.d(source, id, description, Class)`. From the arguments, this probably finds the view by id in the source and casts it to the given class. The description strings name each field, so they probably end up in an error message if the lookup fails. Elsewhere, `Utils.a(view, id, description, Class)` casts a view that was already found. Next to `Utils.findRequiredView`, these opaque names are confusing. I'm replacing `d` with `findRequiredViewAsType` and `a` with `castView`, which keeps the pairing clear: find-and-cast versus cast-an-existing-view.

I'm keeping the arguments, ids, description text and target classes exactly as they are. Only the method called changes, so each field's binding behaviour should stay the same. The same rename touches many binding classes (market-making account, coin collection, the perpetual and exchange drawer dialogs, and probably others), so I need to catch every call site in the same change. I also need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with matching signatures. Tests should check two things: each field is bound to a view of the declared type, and a missing id still fails with the description text.